The summary screen's chart code and the edit-form binding class disagree on names, so the screen cannot be wired up. The fragment needs to reach the four chart cards and each card's chart view, but the binding's field names do not match the names the screen and layout use. Callers also have no way to read back the view model and settings a binding was given; they can only set them. The binding's fields should carry the expected names, and the bound view model and settings should be readable, so the screen builds and each data series lands in its intended chart.

Today the binding declares its nested-binding fields under names like addDevice/addDeviceRow, removeDevice/removeDeviceRow, secondaryAction/secondaryActionRow, mainAction/mainActionRow and lastEdit. The constructor deliberately crosses them: the RoomItemBaseBinding field gets the addDeviceRow parameter and the ChartCardBinding field gets addDevice, and likewise for the other pairs, with cardView taking deviceCard. The protected mViewModel and mFormState are read by the concrete subclass, but the class only declares abstract setters for them, so nothing outside the package or a subclass can read them back.

The need comes from the callers. The summary fragment binds four streams to dataBinding fields and calls setupChart/renderGraph on ChartCardBinding, and it uses names the binding does not have. I am renaming the fields so they match what the layout and callers probably expect: nameField, secondField, thirdField and fourthField for the RoomItemBaseBinding slots; nameEdit, secondEdit, fourthEdit and fifthEdit for the ChartCardBinding slots; and thirdEdit for the MeasurementCardBinding. On the fragment side, measurementGraph goes to fourthEdit, statusRow to nameEdit, datasetRow to fifthEdit and datasetSection to secondEdit. ChartCardBinding's inner view is read through chart rather than graph.

I only rename the fields. The constructor parameters and their crossed pairing stay as they are, and the comment is updated to use the new field names. Renaming the parameters too, or "straightening" the apparent swap, is tempting, but the pairing exists because of the parameter types. Changing it would put a ChartCardBinding where a RoomItemBaseBinding is expected, or silently send a series into the wrong card. For reading the bound state, I add plain public getViewModel and getSettings accessors returning mViewModel and mFormState. This is better than widening the fields, which would let callers write them and bypass the subclass's setters. PropertyInfoBaseBinding gets matching accessors, so both bindings behave the same way.

Edge cases: the getters return null until the subclass's setters have run, so Kotlin callers should treat them as nullable. Whether each concrete setter actually stores into mViewModel and mFormState still needs a look, because the getters depend on that. Any other code that still refers to the old field names has to be found and updated along with this. The related presenter and binding changes, such as the exposed saveButton and reading isEditable, need to agree on types too.

A test should construct the binding with distinct mocks and assert that nameEdit, secondEdit, fourthEdit and fifthEdit each hold the ChartCardBinding argument from its own pair. It should also check that nameField and the other field slots hold the RoomItemBaseBinding arguments, that cardView holds deviceCard, and that thirdEdit holds lastEdit. It should also check that after setViewModel and setSettings on a concrete binding, getViewModel and getSettings return the same instances, and null before either setter is called.